Across the app's click listeners and callbacks, Intent variables carry cryptic names such as i, git and intent3. Other spots use bare numeric constants where named Android constants exist, or redundant casts. The code should read clearly without changing behaviour, so future maintainers can follow what each launch does.

In ImageClickListener.onClick I build an Intent for LookPicActivity_ in a variable named i. I attach the host activity's "id" extra, the clicked position as "index", and the urls and roomLocations lists, then start it from adapter.context. The single-letter name adds nothing, and the same pattern appears in sibling listeners. So I rename it to intent, the plain name a reader expects.

This is a pure rename. The extras, their keys, the target class and the startActivity call stay exactly the same, so there is no behavioural edge case. I keep it consistent with the other files: OrderItemClickListener gets intent, the banner listener gets webIntent, the reservation callback drops intent3, place_intent becomes placeIntent, and magic values like -1 and 0 become RESULT_OK and LENGTH_SHORT. A test only needs to confirm the launched Intent still carries the same component and extras.